The archive screen still depends on the older UI utility helpers and on the old record-DAO route for loading saved pages. Both are being retired now that the app-wide helpers and the download database are being consolidated. Until the screen moves over, it keeps the old code alive or stops building.

The archive should keep working exactly as it does now on the consolidated pieces. That means menu icons are tinted when a colour is set, saved and live pages open in the in-app browser, the preview web view works, and the saved-pages list loads with thumbnails.

Today the archive activity reaches into UiUtils for three things. It uses tintMenuItem to colour the select-all and delete icons, and only when a menu icon colour is set. It uses getBrowserClass(context, false) to pick the browser activity for every intent that opens records, previewed pages or live links. It uses setupWebView(webView, true, url, true) to prepare the preview pane. Separately, the background loader fetches the list through DownloadTaskManager.getComponent().getRecordDao().getAllRecords(), then calls loadThumbnail on each SavedPage. These are the screen's only ties to the old helper and the old data path.

The need comes from the wider consolidation. The new DownloadHelper class gathers app-wide helpers, including menu tinting, and other screens are already moving to it. The whitelist activity, for example, drops MenuTintUtils for DownloadHelper.tintMenuItem with the same three-argument form. Data access is likewise moving toward database accessors instead of manager-level indirection. If the archive stays on UiUtils and the record DAO, those older entry points cannot be removed.

I could keep UiUtils as a thin forwarding layer so this file need not change, but that leaves two names for the same behaviour and invites drift. It is cleaner to point every call site at DownloadHelper directly. For loading, I go through DownloadTaskManager.getInstance().getDatabase().getSavedPages(). That stays on the task manager the rest of this file already uses, but drops the component/DAO hop. The whitelist screen goes to DownloadDatabase.getInstance directly, and either route would likely work. Going through the manager keeps this change minimal.

Several details need checking, not assuming. First, DownloadHelper must expose tintMenuItem(MenuItem, int/Integer, boolean), getBrowserClass(Context, boolean) returning a Class usable in an Intent, and setupWebView(WebView, boolean, String, boolean) with the same meaning for each flag. I still need to confirm those signatures and that the behaviour matches. Second, getSavedPages must return a List<SavedPage> that the loader can iterate and pass to the adapter. I should check whether it returns a fresh list or a shared one, because loadThumbnail mutates each page. I should also check whether the order matches what getAllRecords produced, since the adapter probably relies on it. Third, DownloadHelper lives in idm.internet.download.manager. If this activity sits in another package, it needs an import, and any UiUtils import that becomes unused should go.

Nothing else about the intents changes. The "reordered" extra, FLAG_ACTIVITY_REORDER_TO_FRONT and "extra_called_from_within_app" all stay, and the request codes the browser returns with are still handled by onActivityResult. Code 120, for instance, reloads the records. The null check on the colour also stays, so untinted themes are unaffected. Other screens that still call UiUtils or getRecordDao probably need the same treatment before the old code can be deleted, and that still needs a project-wide search.

A test should pin down three things. With no icon colour, the select-all and delete icons stay untinted. With a colour set, both are tinted. Each open path, whether record list, previewed page, live links or the single-page live view, launches the class getBrowserClass returns, with the same extras and flag. The archive list should load the same saved pages as before, in the same order, with thumbnails loaded, and after the browser returns with code 120 the list should reload from the database.